Some files in the viewer call the toolbar's compact icon button through the shared number-helpers holder instead of through ViewerBars, and that holder has no such entry, so those calls don't resolve. Those callers need a working entry there that gives the same button.

AnimatableFloatFactory is a grab-bag holder. It has rounding helpers, float-bit packing, the snapshot-apply failure, and a reader for LocalContentColor's current value. Its class comment says these are helpers that files call by this name. The viewer toolbar's icon button already exists as ViewerBars.toolbarIcon, which takes an icon, a label, an enabled flag, a click action, the composer and the changed mask. Some callers probably reach for it under this class's name instead, so they need an entry here.

I could rewrite every caller to use ViewerBars directly. A thin static iconButton that forwards its arguments unchanged is smaller and matches how the rest of this class works. Passing composer and changed straight through keeps the recomposition bookkeeping identical to a direct call. I'll extend the class comment to mention the toolbar button. A test should check that iconButton draws and clicks exactly like toolbarIcon, including when it is disabled.